The space item choice screen no longer builds alongside the reworked house inspection code. The inspection event type, the collection utilities and the house inspection screen have moved or changed shape, and this fragment still reaches for the old locations and old accessors. It also still uses the adapters' older method and listener forms. I want it compiling and behaving exactly as before. Choosing an option, location or advanced item must still save the item into the module cache under the inspection that is open now, and must still notify the space screen.

Right now the fragment imports InspectionEvent from the house.inspection.event package and CollectionUtils from foundation.core.app.util. It fills its module adapter with setDataList. It registers the option callback through setMutableListener with an anonymous ChoiceMutableListener. Every time an item changes, it writes that item back through ModuleCache.getInstance().updateReportItem, keyed by HouseInspectionActivity.reportKey()!!. That happens in three places: the subject-change branch, the option listener and the location listener. With each write it posts an InspectionEvent so the space screen knows something changed.

The reworked HouseInspectionActivity keeps the open inspection's id in a companion field. It exposes that id as getIspId(), documented as the key of the inspection's modules in ModuleCache. It sets the id from the intent in initView, before it caches the modules it loads. The other screens now import InspectionEvent from module.inspection.event. That includes the new SpaceItemInputFragment and the space activity. CollectionUtils is probably now meant to come from com.soltatro.framework.utils, as the space activity's import suggests. So this fragment is simply out of step, and the fix is to point it at the same places the rest of the feature uses.

I could add a reportKey() alias back onto the activity, or a compatibility shim for the old packages. But every sibling already calls getIspId() and the new packages, so aliases would only keep two names for one thing. I will switch to getIspId() at all three cache writes. I will also reword the comment above the first write so it names getIspId(). That comment says the key must be non-null there and that the cache is updated before the change events are posted, and it stays true. The !! stays. If the fragment ever ran without the activity having set the id, it would still fail fast, which is no worse than before.

For the adapters, I expect ChoiceSubjectAdapter now exposes mutableListener as a property, the same way locationListener is already assigned in this block. So I assign the ChoiceMutableListener object directly instead of calling a setter. The module adapter's fill method is probably setData, which the activity also uses on its adapters. Both moduleAdapter!!.setDataList(list) calls become setData(list). One is in the change handler and one is in the bind path that also sets the advance hint text. Both signatures still need a quick look in the adapter classes before I rely on them.

Nothing in the control flow changes. In the first branch, event 2 is still posted once, and the return still prevents a double post after the baseline flag turns false. The option listener still posts event 2 before it writes the cache. The location listener still picks its event and then writes the cache. Event 5 on every bind is also untouched. I need to keep the ordering exactly as it is, because the comments document it.

A test should open the space screen for a known inspection id and pick an option on a choice item. It should then assert that ModuleCache holds the updated item under that id, and that exactly one InspectionEvent with event 2 arrived. Picking a location should store the item under the same key. Rebinding should refill the adapter and leave the advance text or hint visible as before.